The step-ranking screen in SportActivity does not build or behave correctly. Several calls use short, unclear names that match nothing in RecyclerView's public API. The header is refreshed through rankAdapter.b(0). The decoration is attached through recyclerView.a(...). StepDecoration overrides methods named a. The step sum reads a field that probably does not exist on TodayStepData under that name. The wanted result is a screen that builds against the library. The summed step total should appear in the header row, and the rows should get their dividers and spacing. The other list screens need the same treatment.

Right now the background load sums steps.get(i).steps over every TodayStepData and stores the result in totalSteps. It then calls rankAdapter.b(0) to redraw the header. StepDecoration overrides a(Canvas, RecyclerView, State) and a(Rect, View, RecyclerView), and gets the position through a static RecyclerView.d(view). None of these names mean anything to the RecyclerView we compile against. The @Override annotations fail, and even if they compiled, the framework would never call them. The header refresh, the decoration hookup and the step field all need the names the current APIs actually expose. The step count field on TodayStepData is probably c now, but I will check that class before relying on it.

The mapping is direct. Refreshing position 0 becomes notifyItemChanged(0), which redraws only the header instead of the whole list. Attaching the decoration becomes addItemDecoration. The drawing override becomes onDraw, still calling super. For offsets I use the four-argument getItemOffsets that takes a State, not the older three-argument form. I take the position from parent.getChildAdapterPosition(view) rather than a static lookup. One edge case: that call can return NO_POSITION while a child is being removed. The header and last-row checks compare against 0 and the count from getItemCount(), so such a child simply gets neither special offset. That is acceptable.

The same renames are needed in PathActivity, WoActivity and FollowMeFragment. Those cover notifyDataSetChanged, scrollToPosition, notifyItemRemoved, and the adapter base class with getItemViewType. A test should check three things: the header shows the summed steps after loading, the header row gets its extra top and bottom margin, and the last row gets its bottom padding.